The response-parsing code that reads CRM JSON (coverage, readiness, errors, base-URL checks) trims, blank-checks, compares and parses strings through small in-house wrappers such as `TextUtils2` and `ParseUtils`. Neighbouring staff screens and parsers use other helpers with cryptic names for the same jobs. A reader has to look each one up to learn that it only trims, tests for blankness, compares ignoring case or parses a long. I want all these call sites to use the Kotlin standard library's string functions directly, with parsing, validation and error behaviour left unchanged, so the code reads plainly and is consistent across files.

In `ResponseJson`, every string check goes through `TextUtils2.trim(...).toString()` and `TextUtils2.isBlank(...)`. The host check in `validateBaseUrl` uses `ParseUtils.equalsIgnoreCase`, and `optLongValue` parses with `ParseUtils.parseLongOrNull` after trimming. The code does nothing the Kotlin stdlib does not already offer: trim a `CharSequence`, test for blankness, compare ignoring case, parse a `Long` or get null. The wrappers add a layer of indirection and no meaning. The other staff files use even more opaque helpers, `o2.f_2.n0`, `c0`, `m0` and `o2.m_2.R`, and their comments refer to "the c0 check", which tells a reader nothing.

My plan is to import `kotlin.text.StringsKt` and call `trim`, `isBlank`, `equals(a, b, true)` and `toLongOrNull` directly. I could instead rename the wrappers to clearer names. That would keep a private copy of the stdlib to maintain, and behaviour could drift from the stdlib functions. Calling `StringsKt` from Java is a little unusual, but `Intrinsics` is already called that way here, so it fits the file's style.

Semantics need the most care. Kotlin's `trim` drops characters for which `isWhitespace` is true. That is not the same set as `java.lang.String.trim`, which drops every char at or below a space. `isBlank` also uses Kotlin's whitespace definition. I expect the existing wrappers to follow Kotlin rules already, but I still need to check their bodies before swapping them. Otherwise a value such as a control-character-padded status key could start counting as blank, or stop counting as blank. That would shift which fallback `operational_label`, `generated_at` or summary text gets picked in the coverage builder.

A few call sites deserve a second look. In `validateBaseUrl`, the host is null-checked earlier, and then `uri2.getHost()` is called again inside the comparison. `StringsKt.equals(String?, String?, boolean)` is null-tolerant, so the host rule, a case-insensitive match against the configured host plus a rejected explicit port, stays as it is. In `optLongValue`, `toLongOrNull` returns null for non-numeric text or overflow, and the code maps that to `0L`, as before. In `errorMessage`, the trimmed code still drives the `switch`, and the sanitized server message is still preferred when it is not blank.

The same swap goes into `StaffPageContent4`, `ResponseParser` and `ClosedLabels`. `n0` becomes `trim`, `c0` becomes `isBlank`, `R` becomes `toLongOrNull`, and `m0(..., 10)` becomes `take(..., 10)` in `normalizeDate`. I'll update the comments that named the old helpers so they describe the real check. Once nothing references `TextUtils2` and `ParseUtils`, their imports go away. Whether the classes themselves can be deleted depends on other callers, which I still need to search for.

Tests should lock in behaviour at the boundaries. Whitespace-only and empty strings must count as blank in the readiness-name fallbacks (key, then source, then name, then id). Padded status values must be trimmed and lowercased. Two map keys that differ only in surrounding spaces must merge, with the later value winning. `optLongValue` should return 42 for " 42 " and 0 for "abc". `validateBaseUrl` should accept the host in mixed case and reject any explicit port. `normalizeDate` should keep only the first ten characters of a trimmed timestamp. `verifyReadOnly` should still accept a surface string padded with spaces.